When two networks (for example Flickr and Twitter) answer at about the same moment, the timeline should show every photo from both answers. Right now nothing checks that two answers stored at once both arrive in full. If one store overwrites or skips the other's rows, photos quietly vanish from the feed with no error. We want a guarantee, covered by the activity tests, that simultaneous answers never lose a photo.

Each network answer reaches the timeline through `insert` on `TimeLineActivity`, and, judging by how the activity works, each call probably stores its list on its own background task before the adapter is refreshed. The existing tests cover the first load, which settles at 9 titles, and opening a friend's profile. None of them covers two inserts racing each other. That is the case where a shared cursor, a shared list or a read-then-write of the stored rows can drop one batch. I still need to look at how `insert` hands its work off to be sure which shared state is involved. The behaviour I care about is observable from outside, though, so I will test it rather than the internals.

The test waits for the initial 9 titles, then fires two inserts back to back without waiting in between, so their storage overlaps. One uses network identifier 200 and the other 202, with 60 photos each. A small helper builds `TimelinePhotoModel` objects with an owner `UserModel`, a title, a date and increasing posted milliseconds. Pic ids are prefixed by network so no photo collides with one from the other batch, and owner ids repeat across the two batches on purpose, so owner data is shared but photos are not. The test then waits until the title count reaches 129, which is 9 plus 120. A smaller count would mean a lost photo, and a larger one would mean a duplicate. No production code needs to change for the test itself, only the two model imports.